A Form whose id is missing crashes when compared with another form or placed in a hash-based collection. Also, giving fields to a form that has none yet silently does nothing. Forms without ids should compare and hash without errors, and setting fields should always take effect.

Today `equals` calls `equals` on the other form's `mFormId`, so it throws a NullPointerException whenever that id is null. `hashCode` likewise calls `mFormId.hashCode()` directly and fails for a form without an id. `setFields` only appends when `mFields.size() > 0`. That condition looks inverted: a fresh or empty list never receives anything, so the first call is silently dropped. If `mFields` is null and `fields` is not, it throws.

I'll make the id comparison null-aware, so two forms with null ids are equal and a null id never equals a non-null one. `hashCode` will return 0 for a null id, which keeps it consistent with `equals`. For `setFields`, a null argument becomes a no-op, a null `mFields` is initialised first, and the new fields are then appended. I'm keeping the existing append behaviour rather than switching to replace, because other callers probably rely on it.

Tests should cover:
- `equals` in both directions when one or both ids are null
- equal hash codes for equal forms
- `setFields` populating an empty list
- `setFields(null)` leaving the list unchanged